In both ranking list adapters, the gold ranking adapter and the test ranking adapter, the view-holder field that holds the star-count TextView is misspelled as "mTVstart". It is bound to R.id.tv_star and shows a star total or an experience level, so the name reads like a "start" label and misleads anyone maintaining these rows. The field should be named for what it displays, and the name should match in both adapters. How the rows look and behave, including the highlighted first row and the placeholders for unranked users, should not change.

Right now each adapter's ViewHolder declares a TextView called mTVstart. getView fills it from findViewById(R.id.tv_star). In RankingGoldFMAdapter it gets item.expLevel, and in RankingTestFMAdapter it gets item.starTotal. It is then recoloured together with the other text views: poetry_rank_highlight_text for position 0, black for every other row. When the row-0 item has sort <= 0, its text is replaced with R.string.nothing. The code works fine. The only fault is the name, which looks like a typo for "star" given the tv_star id it is bound to.

I'm renaming the field to mTVstar so it matches the layout id and sits alongside the naming of the other fields (mTVranking, mTVusername, mTVcupSum). I considered going further, for example mTVexpLevel in the gold adapter since that is the value it shows there. I decided against it. The layout id is tv_star in both places, both adapters use the same ViewHolder shape, and tying the field name to the view id keeps the two adapters parallel. Choosing a different name per adapter would split them apart for no real gain.

The ViewHolder is a private nested class in each adapter, so the field can only be referenced inside the file that declares it. That means every use is in the same file: the findViewById assignment, the setText of the value, the two setTextColor branches, and the placeholder setText. I have to rename every one of them in both files. A reference I miss will fail to compile, and the compiler will catch it. Both adapters need to change together so they stay consistent. A quick search of the project for "mTVstart" probably won't turn up anything else, but I'll run one anyway before finishing.

There are no runtime edge cases, because behaviour stays exactly the same. Row 0 is still treated as the current user no matter what the alias is. The unranked check is still sort <= 0. Recycled convertViews still reset their colours in the else branch. I'm deliberately leaving all of that logic alone and not tidying anything else along the way, so the rename is easy to review.

There isn't much here for a test to pin down beyond a successful build. If there were view tests, they would check that the tv_star view shows expLevel or starTotal, takes the highlight colour on position 0, and falls back to the "nothing" string when sort <= 0. Those same expectations should hold before and after the rename.